The dark preset's own operator colour is exactly the same as the first operator colour that ColorInfo.json offers for dark skins. Because of this, the operator colour list for the dark skin shows the same colour twice. Picking that choice probably also cannot be told apart from keeping the skin's own colour. The dark skin needs its own operator colour, distinct from that choice.

The repository builds operatorColorList by putting the skin's own operator colour first and then ColorInfo.json's two choices for a dark skin. With fresh settings, the dark preset's file gives 0xFFFFB87B, and ColorInfo.json's first dark choice is also 0xFFFFB87B, so the first two entries are identical. Skin switching keeps only the key colours the user changed, and it decides this by comparing the stored colours with the current skin's own. A user who deliberately picks that ColorInfo entry would therefore probably look as if they had changed nothing. I will fix this in the dark skin's data by setting its operator colour to 0xFFFFB67B. I will not change ColorInfo.json, because its choices are shared palette values.

This test should then expect dark.themeDetailModel.operatorColor to be 0xFFFFB67B and the choices to be 0xFFFFB67B, 0xFFFFB87B and 0xFF4FC3F7. The skin-area test also needs reworking. It now switches to the light skin first, where both of the light skin's own colours come in. It then picks an operator colour and switches back to dark, where the picked operator colour stays and the untouched highlight becomes the dark skin's own 0xFF209E69.